The camera-screen tests (night mode, thermal mode, HD zoom) each carry their own copy of the same helpers: reaching the camera through a private field, finding the GPUImage preview and its filter chain, asserting the chain's order, reading text and icons, clicking and idling. The night-mode test even reaches into the thermal-mode test class for its reflection helper, its JPEG writer and its picture-saving shadow. The tests should share one common set of helpers and one shadow, so that no test depends on another test class and a fix to a helper lands in one place.

Today the night-mode test keeps an `act` field and writes its own `camera()`, `preview()`, `chain()`, `assertChain()`, `text()` and `click()`. `camera()` and `zoomLevel()` go through `MainActivityOldWalaTest.field`, and the exposure checks use the same helper. Saved photos are faked with `MainActivityOldWalaTest.writeJpeg`. The `@Config` shadow is `MainActivityOldWalaTest.SavedPicture`, a `ShadowViewGroup` nested inside the thermal test. It records the folder, the file name and the listener that `saveToPictures` gets. `setUp` calls `Host.setUp()`, clears those three static fields by hand and starts the activity. The thermal and HD-zoom tests repeat most of this, and the HD-zoom test has its own `camera()` that pulls the camera out of a `CameraLoader`.

The root problem is that shared test infrastructure sits inside one test class. If the thermal test is renamed, or its helpers change, the night-mode test breaks even though nothing about night mode has changed. The duplicated helpers will also drift apart: each screen rebuilds the same lookups with small differences, such as casting the preview container to `ViewGroup` in one test and `RelativeLayout` in another.

I'm moving the shadow to its own top-level `SavedPicture` in the base package. It gets a `reset()` and the `writeJpeg` helper. Next to it goes an abstract `CameraScreen<A extends Activity>` that holds the `activity` field, runs `Host.setUp()` and `SavedPicture.reset()` in a `@Before`, and provides click, text, icon, camera, preview and chain helpers. The screens differ in only two things: the name of the field that holds the camera (`cameraHolder`, `cameraController`, `cameraManager`) and the id of the preview container. So the constructor takes exactly those two, plus the activity class. I considered a static utility class that takes the activity as an argument. Every call site would then have to pass `act` along, and the `@Before` reset of the shadow's state would be easy to forget. Subclassing keeps the test bodies almost unchanged; they mainly rename `act` to `activity`.

For the night-mode test, `setUp` shrinks to `activity = start()`, because host setup and the shadow reset now run in the base class's `@Before`. JUnit runs superclass `@Before` methods first, so the ordering still holds. Reflective reads of `zoomLevel` and of the exposure filter's `exposure` go through Robolectric's `ReflectionHelpers.getField`, so nothing points at the thermal test any more. The repeated `shadowOf(((ImageView) …).getDrawable()).getCreatedFromResId()` expression becomes `iconOf(id)`. `touch` stays local, because its coordinates and timing differ from the HD-zoom version. The `camera()` helper has to handle both shapes: a field that is a `CameraLoader` and a holder object with its own `camera` field. The thermal test uses `ViewIds.PREVIEW_CONTAINER` rather than `previewContainer`, which is why the id is a constructor argument.

Other changes follow from this. The thermal and HD-zoom tests have to extend the base class and drop their private copies. HD-zoom also picks up the `@Config` with the shadow and the instrumented GPUImage package. Imports that are no longer used go away: `TextView`, `GPUImageView`, `GPUImageFilterGroup` and `GPUImageFilter` from the night-mode test.

No production behaviour changes, so the existing assertions are the specification. Filter chain order in video mode, exposure readings of 3, 0 and 30, the photo folder and file-name pattern, the MediaStore rows, the mode-menu intents and the permission prompt should all pass unchanged. One check matters in particular: `recordStartStop` asserts that `SavedPicture.folder` is null, so `reset()` must clear the static state before every test, or that check would see leftovers from an earlier test.